The data binding implementation classes compare variable and field IDs against bare integers such as 39, 5 and 0, and they pass integers to notifyPropertyChanged. Those numbers are only meaningful while the BR table keeps its current ordering. If a bindable property is added or renamed, the IDs can shift and the bindings quietly dispatch to the wrong setter or miss updates. The IDs should follow BR instead.

Right now FragmentPersonalBindingImpl.setVariable routes ID 39 to setUserinfo and ID 5 to setClickHandler. onChangeUserinfo marks the object dirty when fieldId is 0, and the clickHandler setter calls notifyPropertyChanged(5). All of these depend on what BR assigns today. Any change to the bindable set can renumber the entries, and then the code compiles cleanly while routing incorrectly. I'll switch these to BR.userinfo, BR.clickHandler and BR._all, and add an import of cn.calriro.iCOOL.operation.BR. The name here is lowercase "userinfo", which is not the "userInfo" used in ActivityProfileBindingImpl. I need to check that BR really has a separate userinfo entry and that I'm not conflating the two.

Keeping the literals and adding comments wouldn't help, because comments go stale just as quietly. Referencing the constants makes the compiler track the numbering for us. The same swap applies across the other binding impls: ActivityProfile, MainStatistics, Setting and BillsFragmentA. That covers their realname, mobile, email, totalVo, backlogVo, incomeAmountVo and viewModel checks. A test should set each variable by its BR ID and confirm the matching setter runs and the dirty flags are set. It should also confirm that an unknown ID still falls through to the else branch.